Our dialog code creates its AlertBuilder with the raw number 2131952286 as the theme, instead of the generated R.style name. Such literals break as soon as resource IDs are regenerated, and nobody reading the code can tell which theme is meant. Every dialog should use the named theme reference.

In ConfirmDialogTask, both the mode 0 branch and the default branch build an AlertBuilder with the literal 2131952286. The title there already comes from R.string.text_prompt, so the file mixes named references with a bare integer. That integer is only valid for one particular resource table. If the resources are reordered or a new one is added, the theme silently points at something else. The fix is to pass R.style.AlertDialogTheme, which the build keeps correct. I don't wrap the number in a local constant, because that would keep the same fragility under a new name.

The same literal, along with other hardcoded string, layout and id numbers, appears in other dialog-building classes. Those classes need the same treatment plus an import of org.fenvobex.multitts.R where it is missing. This file probably already resolves R, since it uses R.string.text_prompt. Behaviour should not change. A quick check is that both branches still show the themed dialog with the prompt title.